The code that turns a server JSON title into a BD_Peliculas is copied in full wherever titles are listed: the detail screen's recommendations, the home fragment and the test helpers. All copies should build a title from the same server keys in one place, so that a change to the key set needs one edit.

In CaratulaPeliculas, the loop over the recommendations response builds each BD_Peliculas by hand. It reads ten keys with getString, from ID_CONTENIDO through ESTRENO, and passes them positionally to the constructor. Fragment_Inicio repeats the same ten-argument call. The test Base does too, through its own CAMPOS array. These copies can drift apart, and a swapped argument would compile without complaint. I'll put a static factory on BD_Peliculas that takes a JSONObject and throws JSONException. Keeping it static, rather than adding a second constructor, keeps the mapping next to the class. The app callers already sit inside try/catch JSONException and the test helper declares throws Exception, so missing keys still fail the same way.

The recommendations loop keeps setting LayotuPopular visible inside the loop, so an empty response leaves it hidden. Fragment_Inicio loses its JSONObject import. The test helper can drop CAMPOS and call the factory. Tests should check that a title opened through caratula carries every field in the right slot.